The class `LineTopology3` has a name that says nothing about what it is. It is the line topology built from a surface's cell edges, where an edge met a second time with the same stamp is dropped. The number suffix makes readers guess which line topology they are holding. Rename it to describe its role and update the line mesh and the surface mesh that use it. Behaviour should not change.

Today `MeXLineMeshFromPolyhedralMesh` stores its topology as a `LineTopology3`. Both the constructor and `setTopology` cast the incoming `MeXLineTopologyExplicitI<MeXLineCell>` to that type, and the Javadoc warns that any other topology throws ClassCastException. `SurfaceMesh` keeps the same type as its secondary `lines` topology, with `setLines` and `getLines`. The class itself is built from a `SurfaceCellTopology` and collects that surface's edges. The name `LineTopology3` hides this, so I'm renaming it to `SurfaceEdgeLineTopology`. I thought about loosening the public field to the interface type, which would remove the cast. That changes the public API and the ClassCastException rule, though, and this task is only a rename, so I keep the cast and its documented behaviour.

Everywhere that imports or names the old class has to move: the import from `unnamed`, the public field, both casts and the Javadoc in this class, plus `SurfaceMesh` and the class file and constructor. Other users of `LineTopology3` probably exist and still need a search. The public field type changes, so outside code that assigns it directly also has to be updated. A test should build a `SurfaceEdgeLineTopology` from a surface and pass it through the constructor and the setter. It should also check that a different line topology still fails the cast.